After a user logs out, the "My" tab still shows their name and avatar until the app restarts. On logout it should go back to the logged-out state, with the default "my info" label and the unlogged-in head image. The same goes for the settings screens. Otherwise the UI wrongly suggests the user is still signed in.

MyFragment2 already listens on the event bus. It refreshes the avatar in onEventMainThread(UpdateHeadEvent) from UserCacheImp's UserBean, and it probably handles UpdateUserInfoEvent the same way. Nothing resets username and userface when the session ends, so the last user's data stays on screen. The settings fragments (SettingFragment, SettingFragment2, GroupSettingFragment2) have the same gap. I'm giving each of them its own handler for a LogoutEvent, so MyFragment2 should follow suit. The other route would be to re-read the cache in onResume, but that misses a fragment that is already visible and breaks from the event style this class uses.

The handler sets username to R.string.hall_b_my_info and userface to R.drawable.unloginhead directly, rather than calling displayImage with null. That avoids depending on how the image loader treats a missing URL. Whatever code does the logout must post LogoutEvent, and that still needs a look. A test should post the event and then check that the text and the drawable are reset.